DelegatingDeviceService declares its return types with unclear names like tc.q_2<gg.t_2<Void>> and does not use RxJava's Single and Retrofit's Response. Its signatures should use those real types, so it reads clearly and matches DeviceService, as the other delegates in the project are being changed to.

Right now DelegatingDeviceService forwards syncPush and updateConferenceData to the wrapped delegate. It declares their results with fully qualified, opaque names: tc.q_2 wraps gg.t_2 around Void or ObjectDataWrapper<AllCongressData>. Nobody reading it can tell these are a Single of a Retrofit Response. The same pattern shows up in MaterialRepository, UserDelegate, DelegatingLeadsService and VotingDelegate, which are getting the same rename to io.reactivex.Single and retrofit2.Response.

I'll import Single and Response and rewrite the two signatures so they match DeviceService, which probably already declares them that way. That needs a check, since an override whose return type doesn't match won't compile. The method bodies stay pure pass-through, so behaviour and errors are still exactly the delegate's, as the class comment promises. Any remaining references to tc.q_2 or gg.t_2 elsewhere in the project still need a look. A simple test should confirm that each method returns the delegate's Single instance unchanged.